The splash activity's code has small readability problems. A private helper that builds the window layout parameters has a misspelled name, and the result of getWindowManager() gets a cast it does not need. Both should be cleaned up so the splash code reads clearly, with no change in behavior.

BaseSplashActivity adds its splash layout as an overlay through the WindowManager. It calls winManager.addView(rl, createWMParames()). The helper name "Parames" is a misspelling of "Params". The explicit (WindowManager) cast on getWindowManager() is redundant, because Activity.getWindowManager() already returns a WindowManager. Neither issue changes behavior. The goal is readability, along with similar naming cleanups elsewhere, such as showWaringDialog becoming showWarningDialog and paramContext becoming base in attachBaseContext.

I'll rename the private method to createWMParams and update its single call site in the same change. Because the method is private, nothing outside this class can be calling it, so there is no compatibility concern. Dropping the cast keeps the same type, and the final WindowManager local stays as it is. The comment about removing the view with removeView before onSplashStop still applies and stays. No new test is needed. Compiling is enough, and the splash should display and dismiss exactly as before.